The view binding classes look up their child views with a project-local helper, ViewFinder.findDescendantView, not the standard lookup from the AndroidX view binding library. We want every binding class to use the library's own lookup, so this code matches what the view binding library itself provides and the local helper is no longer needed.

Each binding's bind method runs a labelled missingId block. It looks up each required child by id in a fixed order, casts the result to ImageView or TextView, and breaks out on the first null so the failing id can be reported. Here the lookups for iv_gif and tv_topic go through app.view.ViewFinder.findDescendantView. I plan to swap in androidx.viewbinding.ViewBindings.findChildViewById in this file and in every sibling binding. I'll keep the explicit casts where a file already has them, and leave the lookup order and null checks as they are.

One thing still needs a look. I have to confirm that findChildViewById searches the whole subtree the same way findDescendantView did, including views that sit several levels below the root. If it doesn't, a nested view would come back null and bind would start failing. After the swap, I'll search the project for any remaining uses of ViewFinder before deciding whether to drop it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces a failure that names the first missing id.